The static helper on LocalStateEntity that builds a modified copy is named copy$default. The dollar sign makes it awkward to call and search for from Java, and it reads like an internal detail rather than a normal method. Rename it to plain copy, with behaviour and parameters unchanged, and keep the class comment in step so it names the method callers actually use.

LocalStateEntity is an immutable row: every field is final, so changes go through a static helper that takes the source entity, a value for each field except singletonId and an int mask. Where a bit in the mask is set, the source's value is kept for that field. singletonId is always taken from the source, along with the trial, share and short fields the comment lists, so the copy refers to the same row. The only problem is the name, copy$default, which the class Javadoc repeats. I am renaming the method to copy and updating that comment, without touching the parameter list, the mask handling or the body.

A rename breaks every caller, and no other file changes alongside this one. So I still need to check whether anything in the project calls copy$default, including reflective or string-based lookups. Any such caller probably needs updating in the same step. I also want to confirm that the class has no other copy method with the same parameter list. A static and an instance method can share a name only if their signatures differ, and this one has a leading entity parameter and a trailing mask, so a clash is unlikely. A test should call copy with a mix of mask bits and assert that masked fields keep their source values, unmasked fields take the arguments, and singletonId matches the source.